After buying a week card, its record page is only checked for the card's name. The dates on it are not checked, so a record with a wrong purchase date or expiry could pass unnoticed. The test should confirm the record shows today's purchase date and an expiry seven days later.

The week-card test in WelfareCardTest buys a card, opens WelfareCardRecordsActivity from the tv_btn_record button and waits until the screen contains "周卡". That proves a record exists. It says nothing about the two dates a user actually reads there, "购买时间：" and "有效期至：". The other record tests are being tightened in the same way, for example by pinning amounts such as "+100" and "+30" and the start of a date string. This one should also check real values.

I compute today's date and the date 7 × 86400000 ms later, both formatted as yyyy-MM-dd with SimpleDateFormat in the default zone. I then assert that the screen text contains each label followed by its date. I assert only after the "周卡" wait, so the list has loaded. Matching on the screen text avoids depending on particular view ids. Both dates are taken from the device clock while the purchase time is stamped elsewhere, probably on the fake server. So the test assumes both use the same time zone and that no midnight passes between the purchase and the check. The failure message is the whole screen, which makes a mismatch easy to read.